Several fragments, including the laboratory/exam screen, reference the toolbar title, the back button and navigation targets through the debug variant's fully qualified R class (com.braravia.resilient.digital.debug.R). This ties these screens to the debug build. Other variants, such as release, may fail to compile or resolve the wrong resources. These references should use the module's normal R so every build variant works.

In this fragment, the toolbar title and back button lookups on activityParent go through com.braravia.resilient.digital.debug.R.id. So do the two navigate calls: the back-button path that runs when the stage check falls to the first stage, and the call that runs after the form and adapter are reset. That package name is probably only generated for the debug application id. Any other variant may not have it, or may point at a different R. Elsewhere in these files, the unqualified R is already used, for example for button lookups in SeatFmnt and PeopleWorkFmnt. So the fix is to use plain R.id for toolbar_title, btn_back and button_laboratory_next.

I could add a build-variant-specific import alias, but that repeats the same coupling. The unqualified R is what the rest of the code already relies on. I still need to confirm this file imports the module's R and not the debug one. The same pattern exists in ExternalVisitsFmnt, GDCFmnt (including a when branch on button_extend_reservation), SeatFmnt, PassportFmnt and PeopleWorkFmnt, and probably other files, so I should search the whole project for the debug package string. The main check is that a release build compiles, and that back navigation and the next-button navigation still reach the same destinations.